Several course test series problems need fixing. If the course's test series screen opens with no connection, it shows the no-network view, and a pull-to-refresh after the connection returns still leaves the list invisible. Sharing a series should still open the share chooser with its link even when the picture cannot be saved to storage. If a storage permission request is cut short, the screen should treat it as refused and show "Storage permission required" instead of crashing. A saved test paper list should also keep each paper's sections. Tests should cover all of this.

In CourseTestSeriesFragment, setData hides the no-network layout and stops the refresh spinner, but it never makes the recycler visible. The comment on setNoDataLayout already admits this: that method hides the recycler, and nothing shows it again. A course opened offline probably ends up with the recycler hidden too. A later successful refresh fills the adapter, but the user still sees nothing. The fix is for setData itself to set testSeriesRecycler to VISIBLE. Then every path that hides the list is undone in the one place data arrives. I prefer that to adding a matching show call in each hiding path.

In onRequestPermissionsResult, case 9 indexes grantResults[0] directly. If the request is interrupted, the array is empty and Kotlin throws. I will check isNotEmpty() before reading the first entry, so an empty result takes the refused branch. The test expects that branch to end with the toast "Storage permission required". The granted branch decides between resuming a link share and sharing plain text, based on shareTitle being null. A link share sets shareID, shareName and shareLinkType but leaves any earlier shareTitle in place. A later link share could then fall back to plain text. I will clear shareTitle when a link share is requested. shareWithoutLink is also missing a space between the course_get_from text and download_app, so I will add it.

The chooser has to open even when the share picture cannot be written. The code that saves the picture lives outside this fragment. That path still needs a look, so that a failed write skips the image and shares the link anyway instead of stopping. The test builds that failure by deleting the downloads folder under the app's files directory and putting a plain file with the same name in its place. Then a write into it fails.

On the test side, I will add a test for the offline course screen. It saves the current active network, sets the ShadowConnectivityManager's active network to null, and starts MyCourseActivity. It asserts that no_network_layout is visible, then restores the network. SwipeRefreshLayout has no public getter for its listener, so the test reads the private mListener field by reflection and calls onRefresh directly. Then it waits for two rows in test_series_recycler. It asserts the recycler is VISIBLE and no_network_layout is GONE. This pins the exact stuck state.

I will extend the existing sharing test. After the normal share, it replaces downloads with a file, taps the item action again, and expects an ACTION_CHOOSER intent. Then it finds CourseTestSeriesFragment among the support fragments and calls onRequestPermissionsResult with code 9 and empty arrays. It checks the latest toast. That test now needs throws Exception because of the file calls.

In the paper-attempt test, I will also read TEST_PAPER_LIST from the app preferences. I will assert that the first stored paper has two sections. This probably guards a fix elsewhere so that saving the list keeps the sections instead of dropping them. Other changes go along with this work: a chat view model test, the doubt posting fix, and the DashboardViewModel listener fix. None of them touch this test file beyond sharing the build.